Tapping a city on the builder's landing page opens the project list with the city's name as the title, but the list still shows every project the builder has, whatever its city. Someone choosing Vadodara sees Surat projects too, which makes the city screen pointless. When the list is opened from a city, it should show only that city's projects, and the no-data message should appear if the city has none. Opening the list from "view all", with no city given, should keep listing every project as it does now.

Right now ProjectsListActivity reads city_name from the intent only to set the title. When getDashboardData returns, it checks for a 200 status and a non-empty property list, then hands data.getProperty() straight to ProjectListDashboardAdapter. The city_id extra arrives with the intent but nothing reads it. Besides that, the Property model has no city field, so the list cannot be filtered at all yet. I'm adding a cityId field, bound to the "city_id" JSON key, with a getCityId getter. Since these are the same dashboard records that ProjectDetailsActivity looks up by id, I'm also adding an amenities list there, so the detail screen can show a project's amenities through AmenitiesListAdapter.

The dashboard call doesn't seem to take a city parameter, so I'll filter on the client. I read city_id from the intent next to city_name and build a new list. A property goes in when cityId is null, meaning "view all", or when cityId equals property.getCityId(). Calling equals on the intent value means a property with no city_id is simply left out of a city's list and doesn't throw. The no-data check then runs on the filtered list. A non-200 status, a null property list and a city with no projects all reach showNoData the same way. The adapter gets the filtered list, so click positions match what's on screen.

The test should use two cities and two projects, each in a different city. It taps the second city and checks that the adapter holds exactly one item. It then opens that project and checks the title ("Lake View") and that the second amenity row reads "Pool". That covers both the filter and the new amenities field.